In the follow-up group's task list, filtering with only overdue "no" does not give the tasks that are not overdue. After a Reset, choosing overdue "no" alone and confirming should list every task in the group that is not overdue, with no follow-up method restriction. Today the request gets the wrong fields: 刘洋's 高血压2级 task in the 高血压一级管理 group does not come back after a filter that matched no one. This matters because staff use this filter to find pending follow-ups, and a wrong empty list hides work they still need to do.

The request building in FollowUpFilterFragment takes the method filter and the overdue filter from the binding's observable pairs. Today it sends method "301900012" when getInpatientEnabled() is set, "301900013" when getOutpatientEnabled() is set, and null otherwise. It sends overdue true for getInpatientChecked(), false for getOutpatientChecked(), and null otherwise. The names do not match what the controls mean. As far as I can tell, the overdue "no" choice is stored in outpatientEnabled. If so, picking overdue "no" alone sends a method id and leaves overdue null. The server then filters by a method the user never chose, and that is probably why 刘洋's task drops out.

The fix keeps the fields and the layout as they are and only changes which getter drives each request field. The method becomes "301900012" on getOutpatientChecked() and "301900013" on getInpatientEnabled(). Overdue becomes true on getInpatientChecked() and false on getOutpatientEnabled(). Renaming the binding variables would make this clearer. But that touches the layout and every other reader of those fields, which is more than this bug needs. The mapping has to be right in both places at once. Fixing only the overdue branch would still let outpatientEnabled push a method id into the request.

Edge cases: with nothing selected, both stay null, so there is no filter. The if/else-if order is unchanged, so if both overdue flags were somehow set, true still wins. The patient-name line still reads startDateInput, which looks odd. It is not part of this bug and needs its own look before anyone changes it.

The test opens the group from the follow-up list's inpatients. It first applies a provider filter nobody matches (赵无名) and waits until the list is empty and the backend has been quiet for 300 ms. That way a later "listed" result cannot be a stale first load. It then resets the filter, touches the control the test treats as overdue "no", confirms, and expects "刘洋 男 45" to show again. That pins down that overdue "no" alone brings no method filter with it.